The radar widget misbehaves when it is resized. If location permission is missing for a current-location widget, a resize wipes the widget down to an empty layout with no map. Even when a new map is drawn, the whole widget is replaced instead of just refreshed. Tapping one radar widget can also open the app with another widget's settings when several are placed. On resize, widgets should keep their existing content, and each widget's tap should carry its own ID.

In onAppWidgetOptionsChanged, when a widget's entity is null or uses the current location and locationUtil.canRequestLocation returns false, the code calls updateAppWidget with a freshly built remoteViews and then returns. That pushes an empty layout with no map and replaces whatever the widget was showing. I'll drop that call so the early return leaves the widget alone, and I'll reword the comment to match. On the normal path, after updateMap, I'll switch to partiallyUpdateAppWidget. That way only the views this RemoteViews touches are merged in, and the rest of the widget's existing state is not thrown away. One thing I still need to check is whether any view set elsewhere in this function depends on a full update. If the widget has never received a full update, a partial one may not apply. That probably can't happen after a resize, but it should be looked at.

The click PendingIntent uses request code 0 for every widget. With FLAG_UPDATE_CURRENT, all widgets then share one PendingIntent, and the last extras written win, including "extras.forecast.appwidget.id". Using appWidgetId as the request code gives each widget its own intent. A test should place two widgets and check that each tap delivers its own ID. It should also resize a widget without permission and confirm the content stays, and resize with permission and confirm the map refreshes.